The MySQL table builder in IProtocol reads its own copies of the MyTable, MyId and MyColumn annotations. The Android SQLite ORM uses a separate set. One bean class should be annotated once and work with both backends, without duplicated annotation definitions drifting apart.

This class in com.dalvarel.IProtocol.sql.Clz2Sql reads MyColumn, MyId and MyTable from com.dalvarel.IProtocol.sql.annotation when it builds MySQL statements. It also uses UniversalDBColumType from that same package. The shared annotations now live in com.dorrira.MyDroidLib.orm.core.annotation. The shared MyColumn there still carries the MySQL-only attributes (type, description, unique, index, default, pattern) and refers back to UniversalDBColumType. So I only repoint the three annotation imports and keep the UniversalDBColumType import unchanged. I don't write an adapter that maps one annotation set onto the other, because one definition removes the drift altogether.

The same import swap has to reach every Clz2Sql and utils class that reads these annotations, including the ones using MyOneToMany and MyOneToOne. I still need to check whether the old annotation classes can be deleted and whether any bean classes import them.

A test should annotate a bean with the shared annotations and confirm that the MySQL create statement still picks up the column type, nullability and defaults. A bean still annotated with the old copies would probably be ignored by the parser once the imports change.